When voice recording fails to start, for example because the mic is unavailable or prepare() or start() throws, the half-configured MediaRecorder is never released. The native recorder and audio resources leak on every failed attempt, and later recordings or other apps may lose the mic. A failed start should free everything it acquired.

Today the recorder is built inside runCatching by calling MediaRecorder().apply, which sets the source, format and encoder, then calls prepare() and start(). If any step throws, onFailure only logs through InputLogUtil.e, getOrNull() yields null, and we return. The instance that was already constructed is never assigned anywhere, so nobody calls release() on it. MediaRecorder holds native resources until it is released, so each failed attempt leaks one.

I'll keep the runCatching shape and capture the instance in a local variable as soon as it is created, using also before apply. Then onFailure can call release() on it if it exists. If the constructor itself throws, the local stays null and there is nothing to release. Moving the setup into a try/finally would need more restructuring for the same effect. A test should make prepare() or start() throw and check that release() gets called, that recorder stays null, and that recordFile is not set.